The tests module builds its H5 addresses for a test's result page and detail page by reading HttpConfig.osType directly. The base address should now come from HttpConfig's getOsType() accessor, so these pages follow the current value and the module keeps building.

In this service, testH5Result opens NewH5Activity at osType plus "ceshi/result/" plus the id. testDetailH5 does the same with "ceshi/" plus the id. Both read HttpConfig.osType as a field. HttpConfig is probably changing so the base is reached through a static getOsType(). Kotlin does not turn a static Java getter into a property, so the call has to be written out. I keep the string joining exactly as it is: the comment about id "42" opening osType plus "ceshi/result/42" still holds, with getOsType() as the base. I am not adding a local cache or a wrapper. Calling the accessor each time means a base that changes while the app runs is picked up on every open.

Other code that reads HttpConfig.osType needs the same change, and I still need to check where it appears. For example, the new home fragment imports HttpConfig. A test should check that result id "42" opens getOsType() + "ceshi/result/42". It should also check that a detail id opens getOsType() + "ceshi/" + id, with null extra params in both cases.